Several data-binding implementation classes, including the login screen's binding, annotate their fields and parameters with androidx.annotation.i0 and androidx.annotation.j0. It is unclear what these names refer to, and they probably do not resolve against the androidx annotation library. That likely keeps the module from compiling, and the nullability intent is hard to read. The annotations should use the standard, recognizable nullability types so the project builds and tools, lint and Kotlin callers can understand which values may be null. Runtime behaviour must not change.

In the login binding class, one annotation, j0, sits on the static sIncludes and sViewsWithIds fields, the DataBindingComponent constructor parameter, the variable argument of setVariable, and the setViewModel argument. The other, i0, sits on the root View parameter and the mboundView0 field. From the usage, j0 marks values that may be null: sIncludes is set to null in the static block, and the binding component is optional. i0 marks values that are always present, namely the root layout. So j0 maps to androidx.annotation.Nullable and i0 maps to androidx.annotation.NonNull. I will change the two imports and every use site to match.

I could instead add local annotation classes named i0 and j0 so the current imports resolve. That would keep names nobody recognizes and would hide the intent from lint and Kotlin interop, so I prefer the standard annotations. This is annotation-only. The binding logic is untouched: mapBindings still receives 21 slots, and setViewModel still only stores the model without marking anything dirty. The edge case is reading each site correctly. A site marked j0 must not become NonNull, or the nullability tooling would get a false contract.

The same pattern needs to change in the other generated-style binding classes, probably everywhere i0 or j0 is imported, so a project-wide search for those imports is needed. These include the splash, success, home header and sort footer bindings. For verification, the module should compile, and a check should confirm that no references to androidx.annotation.i0 or j0 remain.